When someone signs in with WeChat, the login succeeds and the token is stored, but the app does not record which user is now signed in. Any screen that relies on the current user id has nothing to read after a WeChat login. Signing in with WeChat should leave the app in the same logged-in state as a normal login, and a test should cover that path.

In WXEntryActivity's login callback, a successful response sets YiDingApplication.token and hands data.user_id to JPush as the alias. It also writes the token to shared preferences. It never assigns YiDingApplication.userId, though, so code that reads the in-memory user id probably sees a stale or empty value after a WeChat login. The fix is to set YiDingApplication.userId from response.body().data.user_id right next to the token. That keeps it in step with what is stored locally, and the user id is probably already written to the "share_userid" preference nearby. I am not adding a separate place to store the id, because the other login paths probably also use the application fields.

The login test today only checks the case where WeChat is not installed: a toast, and no activity started. I'll broaden it into j04_wechatLogin. The test server can't reach WeChat's own servers. So it adds a stub user with an openid, opens WXEntryActivity, calls wxLogin with that openid, and waits until the activity finishes. After that it asserts three things. YiDingApplication.isLogin is true. YiDingApplication.userId equals the stub user's id. That id matches the "share_userid" preference, so memory and storage agree.